The HDMI plug-out receiver and many other modules still log through the `Logger2` facade in the internal logging package, while the codebase is standardizing on `Logger`. Move every call site to `Logger` so there is one logging entry point and no leftover references to the old name.

Right now `ExoCorePlayerImplHdmiPluginBroadcastReceiver` imports `Logger2` and calls `Logger2.error` with the "ExoCorePlayerImpl" tag when the `AudioManager.EXTRA_AUDIO_PLUG_STATE` extra reads 0. After logging, it calls `player.onHdmiPlugOut()`. The same `Logger2` usage shows up across the player, downloads, preference storage, network evaluator, string store and UI modules. I want a single facade, so the cleanest move is to switch the import to `Logger` and rename the call sites. Keeping a `Logger2` alias would leave two names in circulation, so I won't add one. The method names are the same at every call site I'm touching: `error`, `debug`, `log`, `warn`, `exception`, `d`. That suggests `Logger` probably offers the same signatures, but I still need to check that it really does.

Inside this receiver the behaviour should not change. The tag, the "HDMI Plug-out detected" message, and the order where `onHdmiPlugOut` runs before the error is reported all stay as they are. After the sweep, every module should compile, and a search should turn up no `Logger2` references at all. If a test covers this, it should check that a plug state of 0 still logs at error level and still notifies the player.